The show detail screen for a locally matched series gives no sign that the series has more than one season. When a show's episodes span two seasons, the season posters should appear under a visible season header that reads "Season". Users can then see and move between seasons instead of meeting a flat, unlabelled list.

The rematch test seeds two episodes of Severance, S01E01 and S01E02, both in season 1. It opens TvInfoEditView for episode 10, rematches, and then checks that the detail screen lists the episodes under the new match's names, "Good News About Hell" and "Half Loop". Nothing in it covers seasons. With every episode in one season, the season area on the detail screen is never exercised, so a missing or hidden header would go unnoticed. I add a third episode, id 12, file Severance.S02E01.mkv, with tvSeason set to 2, so the show truly has two seasons.

The episode-name assertion should still hold. The adapter probably lists only the current season, so the season-2 row should not join that list, but I need to confirm this. The test should wait until binding.seasonTitle is shown and then check that its text equals the R.string.season resource, not a hard-coded string, so it does not depend on locale. Whether seasonTitle stays hidden for a single-season show is left open here and still needs a look.